The try-out detail screen for running try-outs that are open for 申请 can show an 体验时间 range whose start date lies in the future. A try-out offered as already running should have begun no later than today. I want this rule covered by a test across the known running try-outs (3001–3004), so that any fixture or parsing change that breaks it is caught.

The existing test in this class opens ActivityShiYongInfo for try-out 3001. It waits until the product name shows and checks that request "480" carried td=3001. Nothing looks at the experience-time field, so a running try-out whose time range starts after today would go unnoticed. I want a test that loops over the ids 3001 to 3004. For each id it builds the activity with tid and type BIG_IMG, waits for R.id.is_tiyanshijianxiahx to get text, and takes the part before the first "-". The field is probably formatted as two "yyyy年MM月dd日" dates joined by a dash, which is what the split relies on. It parses that part with SimpleDateFormat and asserts it is not after new Date(). The id and the start text go into the failure message so a bad fixture is easy to find.

The start is parsed as midnight, so a try-out that starts today passes. I use an ActivityController and not just .get() so I can pause, stop and destroy each activity before the next id. Otherwise several instances would pile up in one test. The test needs new imports for SimpleDateFormat and Date. The stub data for these ids still needs a look to confirm their start dates really lie in the past.